The DatabaseFactory function's default branch builds a media DAO (MediaDaoImpl) on top of the settings database. The settings database only asks for kinds 0 to 5, and the media database gets its DAOs another way. That branch should go, so the factory compiles without a class that does not exist. Any unknown kind should fail loudly.

DatabaseFactory's invoke switches on caseIndex. Its default branch creates a MediaDaoImpl, wires in an AppUtils converter and the SettingsDatabase_Impl, and attaches a RoomHelper(1) insert adapter for MediaUiStateEntity. SettingsDatabase_Impl only asks this factory for kinds 0 to 5. MediaDaoImpl is not a class in the project; the media database probably builds its DAOs through MediaDatabaseFactory. So the default branch is dead code that also names a missing type.

I want to throw IllegalArgumentException with the caseIndex in the message. Quietly returning something would hide a wrong index. The old body moves as it is into a separate file outside the build, so it is kept for reference. A test should check that kinds 0 to 5 still return their DAOs. It should also check that any other index throws with that message. I still need to check that no caller passes an index outside 0 to 5.